The download service garbles names that contain "%20". A name ending in an encoded space, such as "a%20", comes out as "a 20" instead of "a ". A file name from the URL that is shorter than two characters makes the download fail. A second download request that arrives while one is running can change the URL, name or folder the first one writes to. A refused or broken transfer leaves its streams open. The forced clean-up also runs the service's teardown by hand instead of stopping the service. Each download should keep its own request, decode names exactly, and release its resources.

The "%20" decoding appears three times: for savedFilesDir and savedFileName in onStartCommand, and for the URL-derived fileName in DownloadTask.compute. Each loop runs while charIndex is below textLength - 2. It turns a matched "%20" into a space and skips past it. After the loop it always appends the characters at textLength - 2 and textLength - 1. That is only right when the loop stops exactly at textLength - 2. When a "%20" ends at or near the end, the skip moves charIndex past that point. The fixed tail then appends the "20" again, or repeats a character. In compute there is no length guard, so a fileName shorter than two characters gives a negative index. The old comment there admits this.

The fix is to append whatever the loop left, starting from charIndex, with a count of textLength - charIndex. This is correct whether the loop stopped at textLength - 2, textLength - 1 or textLength. The count is never negative, because the loop never carries charIndex past textLength. In compute it also covers the short-name case with no extra guard, since the loop does not run and the whole buffer is copied. In onStartCommand the textLength > 2 guard stays. A value of length 2 or less still ends up empty, so I keep that sentence in the comment and only reword the part about the tail.

The bigger problem is shared state. DownloadTask is an inner class. It reads and writes the service's fields: url, savedFileName, savedFilesDir, extStorageDir, fileType, plus working fields like fileName, mimeType, outputFile and the output stream. A new onStartCommand overwrites them while a task is still downloading. I could guard the service fields with a lock, but that would block a second request until the first finishes. Instead I give the task final copies of the request fields, taken from DownLoaderService.this when it is built, and its own working fields. Unqualified names inside the task then refer to its own state. Two things still need a look. The task must be constructed only after onStartCommand has filled those fields. Any service-level helper the task calls must not read service fields that the task now shadows. The helper that strips the extension uses a shared dotIndex, so I make that a local int there.

The input stream was a local inside the read block. I move it to the task as well, and add a finally to compute that closes outputStream and inputStream when they are non-null. That way an early refusal or an exception does not leak them. Closing a FileOutputStream that the success path already closed is harmless. Any IOException from these closes is swallowed.

The handler branch that forces clean-up calls onDestroy() directly. That runs the teardown but does not stop the service, and the system would call onDestroy again later. stopSelf() asks the system to stop the service and lets it call onDestroy once.

Tests should check the decoding: "My%20Files" gives "My Files", "a%20" gives "a ", "%20%20" gives two spaces, a name with no encoding is unchanged, and a one-character URL name no longer throws. Another test should start a download, send a second request with a different URL and folder, and check that the first file lands where it was asked to go. A failed or refused transfer should leave no open streams.